The synchronous HTTP task, like its async counterpart and a few byte-handling classes, is full of casts that do nothing. In the form POST and file upload paths, the name/value list is cast to List<NameValuePair> twice, once inside the conditional and again around it. This produces redundant-cast warnings and makes the calls harder to read. I want these casts cleaned up across the affected classes. Runtime behaviour must stay the same, because these paths carry every form and file request.

In HttpTaskSynchronized, the form POST branch and the file upload branch both build the parameter list with the same expression: params[1] is cast to List<NameValuePair> when it is non-null and is null otherwise. The whole conditional is then wrapped in a second, identical cast. The inner cast already gives the conditional the type List<NameValuePair>, because null fits any reference type, so the outer cast adds nothing. The same pattern appears four times here, in the calls to Utils.printNameValuePair, HttpHelperSynchronized.post and HttpHelperSynchronized.postFile.

I'm removing only the outer cast and keeping the inner one. params is an Object array, so the inner cast is the one that actually produces the type. I considered dropping the whole conditional, since casting null yields null anyway, but that changes more text than this cleanup needs and would make the code differ from HttpTaskAsync. I'm making the same edit there. In the same spirit, I'm removing the (byte) cast in BinaryReader.readByte, where buf[pos++] is already a byte. In SmartDevice I'm removing the (int) casts around masked and shifted byte expressions, which are already int.

Nothing else needs to change. The null case still passes null, and a non-list value in params[1] still throws ClassCastException from the inner cast. The params[2] requirement for form POSTs is also unchanged. There is no new behaviour for a test to check, so the existing request tests just need to keep passing, including the cases with a null list and with a populated list.